The privacy settings screen decides whether to show the ad category through an entry check that doesn't follow whether the ad service is actually available on the device, so the ad switch can appear or disappear in the wrong places. The toggle and the "withdraw privacy agreement" action also read and write the ad setting through older accessors. The screen's 30dp bottom list padding relies on a helper with an unclear name. Wanted: the ad switch appears exactly where ads are supported, the switch reflects and stores the real ad-enabled state (withdrawal turns ads off), and the padding uses the shared screen-density helper that the About screen uses.

PrivacyFragment removes categoryAd when AdHelper.shouldShowAdEntry says no. Otherwise it seeds the "ad_switch" preference from AdHelper.isAdSwitchOn. On click it writes the new checked state with AdHelper.setAdSwitch and resets "opt_jump_store_num" and "virus_jump_store_num" to 0. withdrawPrivacyAgreement reports the click and calls setAdSwitch(it, false) before clearing the statement state and finishing all activities. The bottom padding comes from dh6.a(30f, activity), a helper whose name says nothing. The real problem is that visibility isn't tied to ad availability. The entry check and the switch accessors also don't line up with how the rest of the ad code talks about the setting.

I'll give AdHelper an isAdSwitchSupported check that delegates to AdUtils.isAdSupported, so the category shows exactly where the ad service exists. I'll switch reads and writes to isAdEnabled and setAdEnabled, so the toggle and withdrawal share one source of truth. I could keep shouldShowAdEntry and change what's inside it, but the name suggests a UI-entry policy rather than a capability check. A name that states the condition is clearer at the call site. For padding, ScreenUtils.dip2px is the helper AboutFragment is moving to as well. Its argument order is context first, then dp, the reverse of the old call, so I have to keep 30f in the right slot. The file also gains an import of com.oplus.phonemanager.R, which is probably needed by resource references elsewhere in the fragment; I'll confirm it isn't unused.

Edge cases: `activity` is nullable in a fragment. I need to check that dip2px tolerates a null context the way the old helper was called, or at least isn't reached before attachment. The click listener fires after the toggle has already flipped, so passing adPreference.isChecked straight to setAdEnabled stays correct. The counter reset should stay unchanged. Other callers of shouldShowAdEntry, isAdSwitchOn and setAdSwitch across the project still need a look, so nothing is left on the old accessors.

A test should pin down these points. The ad category is removed when isAdSwitchSupported returns false and kept when it returns true. The switch's initial checked state matches isAdEnabled. Clicking stores the new state via setAdEnabled and zeroes both counters. Withdrawing the agreement leaves ads disabled. The list's bottom padding equals 30dp converted for the current density.